The game assistant settings panel still depends on the old cloud-game toggle view (EheCGToggleView) and its callback, on older names in the LanteVik settings and config APIs, and on ActivityMonitor.getCurrentActivity. Those no longer line up with the shared toggle component and the current config and activity helpers that the rest of the assistant code now uses, so the panel cannot be built together with them. The panel should work against the current APIs and behave exactly as before. Switching on applies at once. Switching off waits for the confirm dialog. The saved open state keeps loading, and reports and toasts still fire.

The panel inflates its layout in initView and wires a close button, a main toggle, a title and an item RecyclerView. It reads the saved open state from MMKV with a key built by LanteVikSettingsConfig.getStorageKey, defaulting to off. It sets the toggle from that state and handles the toggle callback. Switching on sets the master flag with setMasterEnabled(true), calls updateConfig, shows a toast, reports, and rebuilds the items. Switching off only shows a confirm dialog. The dialog's OK applies the off state and its cancel restores the toggle. The toggle is typed as EheCGToggleView, and the companion exposes it through getMainToggleView.

The surrounding code has moved on. The toggle now comes from the shared zennorio UI package as CGToggleView, and its listener is ToggleStateListener, whose single method is setSwitchState(Boolean). That is an unusual name for a callback and easy to misread as a setter, but it is what the interface declares, so I override it and keep the body as it is. The config object now exposes the master flag as the isMainEnable property. The neighbouring helper AssistantPanelHelper already reads it as config?.isMainEnable, and GameAssistantSettingListener now sets it the same way. The storage-key helper is now buildItemKey, and the activity lookup is getResumedActivity. This is a rename and migration, not a behaviour change. The simplest correct move is to follow the new names one to one. I don't want to wrap the old names in adapters, because that would keep two vocabularies alive.

Ordering has to survive the rename exactly. On switch-on, the master flag must be applied through updateConfig before initItemAdapter rebuilds the list from the config. On OK, assistantOpen has to become false before reportPanelToggleEvent, so the event carries the new state. The toast still comes before updateConfig there. I'm only swapping identifiers, so these sequences stay intact.

I'm also making the findViewById results explicitly non-null for the close button, the toggle, the title and the RecyclerView. The other migrated files use the same pattern. A missing id then fails right at inflation with a clear error, not later at first use, and the nullability is stated instead of left as a platform type.

There are edge cases to check. buildItemKey must produce the same key string that getStorageKey did for "ehe_game_assistant_open_key". If it doesn't, every user's saved state silently reads as off, and that still needs a look. getResumedActivity can differ from the old call when the panel sits over a paused activity, and it may return null. The dialog, its owner and the toasts all use it, so I should confirm how ConfirmDialog and ToastUtils handle a null activity. The companion's getMainToggleView now returns CGToggleView. GameAssistantSettingListener calls it together with isAssistantOpen, setAssistantOpen and refreshItems. Any other caller of that accessor, and any layout that still declares the old toggle class under game_assistant_toggle, has to be updated in the same change.

A test should cover a few things. With no stored value the toggle starts off, and a stored true under the new key starts it on. Turning on sets isMainEnable to true, calls updateConfig before the items are rebuilt, and reports the open state. Turning off only opens the dialog. OK sets isMainEnable false and reports false, while cancel leaves the config untouched and the toggle back on. Turning an item on through the listener while the panel is closed also opens the master, sets the toggle through getMainToggleView, and saves the config.